On the driving-diagnosis list, if I open a trip's review and then come back while the server can't be reached, the list shows its error view. Pressing retry once the connection returns does not reload the list, so the screen stays broken. Retry on a freshly shown list should fetch the list again. Separately, selecting a different map row leaves the previously selected row looking selected.

The retry handler in DriveDiagnosisListFragment decides what to repeat from listPosition. A negative value, below FIRST_POSITION, means no map row has been tapped, so it calls startAnalyzeListGetRequest. Otherwise it repeats the problem-point request for that row. Nothing ever resets listPosition. The fragment instance probably survives on the back stack while its view is destroyed, and opening a review probably goes through a row that set listPosition. So when the view comes back and the list fetch fails, retry targets a stale row instead of the list. The view-setup code already resets loadState to LOADING. I'll reset listPosition to NOT_SELECTED_POSITION right beside it, so every recreated view starts with "nothing tapped". I'll also update the comment on the retry handler to say the reset happens only on view recreation. I don't want to clear it in the review-tap path, because retrying a failed problem-point request on the same live view should still work.

In the adapter's selection toggle, choosing a new row sets lastSelectedPosition and calls notifyItemChanged only on the new position. The old row keeps its selected look. I'll keep the previous index and notify it as well, skipping it when it is NOT_SELECTED_POSITION.

The test opens the newest trip's review and stops the API server. It goes back, waits for the error view, then restarts the server and presses retry. It should then see the list reload, with "05/11" in the first row.